When the server returns fewer than four home menus, launch and the home screen are not dependable. The right-hand menu column on the main screen should still show four slots, with blanks filling the gap. Leaving the home tab and coming back must not add more blanks. If the server sends no home menus at all, the intro must still continue to the main tabs.

The launch path and the home tab probably assume the server always sends at least four home menus. A server that sends fewer could crash the intro, stop it before main, or leave the li_rightmenu column short. The fix in the app code has to cover three things. The column is topped up with blank entries to exactly four. The top-up happens once, so rebuilding the home tab after a tab switch does not keep adding blanks. An empty menu list must not block the move from intro to TabMainActivity. I still need to check where the menu list is indexed or counted during launch.

The test should pin this down through the existing stub server. It does not need a new knob on the server. I reach the private seed JsonObject in StubServer by reflection and swap its "menus" array for one that holds the first two entries. Then I launch to main and assert li_rightmenu has four children. Next I click img_tabtxt2 and then img_tabtxt1, and assert the count is still four. After that I set an empty array, call startServer() and launch again. The only check there is that launch reaches TabMainActivity. The original menus array goes back in a finally block so the swap does not leak into other tests that share the seed.